The parameters of ImageUtils.getAspectHeight are named targetHeight2 and targetWidth2, yet the javadoc calls them the source height and width. Callers can easily pass the wrong values. The parameters need names that say what they are, with behavior left as it is.

Right now getAspectHeight(int targetWidth, int targetHeight2, int targetWidth2) copies the second and third arguments into floats aa and bb. It divides them to get a ratio, and the comment scales that ratio by the target width. Both the javadoc and the comment treat those two values as the source height and source width. The names with a "2" suffix suggest another target dimension instead. That clash is the whole problem, and the fix is to rename them sourceHeight and sourceWidth everywhere they appear, including the @param tags.

I'm renaming in place rather than reordering the parameters or adding a new method, because Java call sites bind by position. Keeping the order and types the same means no caller has to change. The division still happens in float, so a zero sourceWidth still gives Infinity or NaN, as the comment says. A test should check that width 300 with a 400x200 source still returns 150.